The followed-feeds screen in FollowedFeedsFragment has two problems. First, the network request for followed users' feeds keeps running after the fragment is destroyed. Its result can then arrive and touch views that no longer exist, which risks crashes and leaks. Second, when the refresh request fails, the screen shows the wrong empty-state variant instead of the one for an error or empty result. Requests should be cancelled when the fragment is destroyed, and a failed refresh should show the proper empty state.

The fragment already has a single `disposable` field that `onDestroy` disposes. The subscription from `getMideNixService().getFeedsByType(null, "user_followed", true)` is different: it returns a Disposable that is simply dropped. That request is observed on the main thread, and its error path calls `refresh()`. So if the fragment goes away mid-flight, the consumer still runs against dead views and may even start another request. I could assign this subscription to the existing `disposable` field, but that field probably holds a different subscription, and overwriting it would leak whichever one was replaced. A `CompositeDisposable` avoids that. I'll make it a final field, add the feeds subscription to it, and dispose it in `onDestroy` next to the existing field. That leaves room to collect further subscriptions later. Disposing a composite is terminal, so any add after `onDestroy` is disposed straight away, which is the behaviour I want.

Separately, the refresh request's `handleError` calls `showEmptyState(false)`. Since this is the failure branch, it should pass `true` so the failure state is shown after `finishRefreshing()` and `isRefreshing = false`. I still need to check what the boolean means inside `showEmptyState` to be sure `true` is the right variant. A test should destroy the fragment while the followed-feeds request is pending and confirm that neither the consumer nor its `refresh()` retry runs. It should also force the refresh call to fail and check that refreshing stops and the empty state is shown with `true`.